When the animation screen is launched from a push notification and the user closes it partway through, during the second or third animation stage, the alert detail screen still opens a little later. Closing should mean nothing else opens. A closed push launch should stay closed, and a push launch that is left open should still go on to the detail screen.

In AnimationActivity, once stage three begins, a Runnable is posted on animImageView with a delay. When it runs, it checks only isPush and then starts AdoptForAlertDetail with the push data. Closing the activity does not cancel that delayed post. So if the user taps the close button after the drag but before the delay runs out, the Runnable still fires on a finishing activity and starts the detail screen. I'll have the Runnable also require !isFinishing() before it builds the intent. Removing the pending callbacks in the close handler is another option, but the guard sits right where the launch decision is made, and it covers any path that finishes the activity, not only the close button. The comment above the post should say that only a push launch that is still open moves on.

For the test, I need to close during the push stages and not after them. The existing drag helper always advances 3000 ms, so I'll overload it to take a wait and keep the old signature delegating with 3000. The new test is a push-mode MR launch with data, dragged with a 700 ms wait. It then clicks closeBtn, advances 20000 ms to flush any pending posts, and asserts that AppRun.started returns null. The existing push test still pins the normal path to the detail screen.